The socket client does not reliably notice when the server goes away. Reading only happens when bytes are already available, so a closed stream or a read error goes unnoticed and the connection is never torn down. Read errors are silently swallowed. Calling connect twice in quick succession can also start two connection threads. Closing the writer during disconnect can throw and abort the rest of the cleanup. I want a dropped connection to be detected, logged and cleaned up, duplicate connects to be prevented, and cleanup to always finish.

Right now readData checks localInput.available() before reading and allocates a fresh 10 KB buffer each time. Since available() only reports bytes already buffered, the code never makes a read that could return -1, so end of stream is never seen. Every IOException is discarded as well. The result is that a peer that closes, or a broken socket, leaves the client in running with a dead stream. I'll switch to a plain blocking read into one reusable readBuf, with the socket's soTimeout dropped from 10_000 to 10 ms. The polling loop then stays responsive: a SocketTimeoutException just means no data yet and is ignored. A return of -1 gets logged as end of stream and calls disconnect(). Any other IOException is logged with its message and also disconnects. Reusing the buffer is fine because parseReceived gets a copyOf slice.

connect() locks a brand-new ReentrantLock on every call, which excludes nothing. I'll make it a single connectLock field. I'll also set running = true before the thread is spawned, so a second caller that gets the lock sees running and returns straight away, without waiting for the thread to set it later. I still need to check that the thread body and the retry-failure path don't depend on running being false at entry. If connectWithRetry gives up, running must probably be reset so a later connect can work.

In disconnect(), writer.close() can throw when the socket is already broken, and that would skip closing the input stream and the socket. I'll wrap it in its own catch, in the same way socket.close() is already guarded. Because readData can now call disconnect(), I should confirm the read loop stops once running is false. Tests should cover: a server that closes leads to a disconnect, an idle connection stays up across many short timeouts, and two concurrent connect calls start only one thread.